The feedback screen has three problems. General feedback of the ENDO type is checked against the WIO remark when it should be checked the way ENDO needs. Abusive words typed with capitals in the second (WCBD) remark slip through, while the same words in the first remark are caught. Tapping "No" on the confirmation dialog leaves it open.

In the submit path, the GENERAL category always calls validateWIORemark, whatever the feedbackType. For ENDO feedback the dimension validation is the check that applies, so I choose validateDimension when feedbackType equalsIgnoreCase "ENDO" and keep the WIO check for every other type. The rest of that branch reads the response the same way, so nothing else there changes. The comment above the branch says general feedback skips the dimension check, which is no longer true for ENDO and needs a look. It also needs checking whether feedbackType can be null at this point, since calling equalsIgnoreCase on it would then throw.

In the abusive-word check, wioRemark is trimmed and lowercased, but wcbdRemark is only trimmed. Any mixed-case word in the second remark therefore probably fails to match the word list. Lowercasing both is the smallest fix. Splitting on single spaces stays as it is. The dialog's no() callback is empty, so I dismiss alertDialogBox there. Tests should cover ENDO general feedback with a bad dimension being rejected, other general feedback still using the WIO rule, an uppercase abusive word in the WCBD remark being caught, and "No" closing the dialog.